The composable singleton `lambda_5` in `ComposableSingletons$ChannelsContainerFragmentKt`, and its getter, declare their receiver as `o.ReceiverScope`. That name does not say what the receiver actually is. The receiver is really Compose's `BoxScope`, so readers and callers cannot tell what they are working with. These declarations should use the real Compose scope type, matching the lambda class that implements them.

Right now the static field `lambda_5` is typed `Function3<ReceiverScope, Composer, Integer, Unit>`. The getter `getLambda_5$app_ProductionRelease()` returns that same type, and so does the local it copies the field into. The companion class `ComposableSingletons$ChannelsContainerFragmentKt$5` casts `p1` to `ReceiverScope` and declares `invoke(ReceiverScope, …)`. `ReceiverScope` is an unclear name in package `o`. The receiver is `androidx.compose.foundation.layout.BoxScope`, so I am switching the import and all three type mentions here to `BoxScope`.

The `$5` lambda class has to change in step, both its cast and its typed `invoke`. If only one side changes, the field's generic type no longer describes what the lambda casts its first argument to. The getter's sequence arithmetic and branching stay exactly as they are; only the types change. Similar cleanups elsewhere swap `setLayerType` for `AnimatedVisibilityScope` and a custom enum for `ContentScale`, so this is one consistent pass. Wherever this getter is used, the call site probably passes the lambda to a Box-style content slot, and I still need to check that each one now compiles against `BoxScope` without a cast. A test should confirm that `lambda_5` resolves to a `Function3` whose invocation accepts a `BoxScope` and renders without a `ClassCastException`.